RemoteInputCompat uses @Nullable4 to mark nullable parameters and return values. That annotation is not the standard AndroidX nullability annotation. Tools that read nullability, such as lint and Kotlin interop, probably do not recognise it, so callers get no warnings about possibly-null results like getResults or getLabel. The same marker appears across many other files. All of them should use androidx.annotation.Nullable so nullability is expressed consistently and tools can understand it.

Right now RemoteInputCompat marks a handful of places with @Nullable4: the Builder's setChoices2 and setLabel2 parameters, the static getDataResults and getResults returns, and the getAllowedDataTypes2, getChoices and getLabel getters. Non-null spots already use androidx.annotation.NonNull, imported next to RestrictTo and RequiresApi. So the file mixes the standard non-null annotation with this unclear @Nullable4, which nothing in the file's imports explains. I read the intent as ordinary nullability. getDataResults only takes the Api26Impl path when SDK_INT is at least 26, so null is a plausible result, and the label and choices fields are plain references that may never have been set.

The fix is to swap every @Nullable4 for androidx.annotation.Nullable and add that import beside NonNull. I considered keeping @Nullable4 and defining it somewhere as an alias. That would leave a nonstandard name that analysis tools still would not treat as nullability, and it would sit oddly next to the AndroidX NonNull already in use. Using the real annotation matches the existing convention.

The same substitution is needed in the other files that use @Nullable4: CompatPerson, NavigationDividerView, ContentCaptureSessionCompat and several small classes and interfaces. Each needs the import where it is missing. Afterwards I still need to search the project for any remaining @Nullable4 references, and check whether a leftover declaration of it can go. Behaviour does not change. The test is a clean compile, plus a lint pass that now reports nullability on these members.